The backend tests read the on-screen snackbar message in several different ways: one test class borrows a helper from another, another keeps its own private copy, and they wait differently. The SIM swap test should use the one shared snackbar check that every backend test gets, so validation messages are verified consistently.

Today the SIM swap validation test imports `snackbarText` from `ReactivationTest`. That helper idles for 300 ms and then walks the activity's decor view looking for a `Snackbar.SnackbarLayout`. It returns "" when it finds none. `LoginActivityTest` keeps its own private `snackbar()`, which waits up to 2000 ms for `snackbar_text`. Other tests reach into `StockAllocationActivityTest.snackbar`. Having three copies with different timing makes results uneven and couples unrelated test classes.

I will make every test call a single `snackbar(activity)`, probably inherited from `BackendTestCase`. I can then drop the cross-class import here and delete `snackbarText` from `ReactivationTest`. `OwnershipTest`, `LoginActivityTest` and the other callers switch over at the same time.

Ownership checks two messages in a row. The shared helper has to return the newest snackbar, not a stale one, and it should wait rather than sample once; that needs a look. The SIM swap test still pins that a badly formatted MSISDN shows `toast_required_fill_msisdn_formate` and that no request reaches the backend.